The galactic rotation applet and its view class carry redundant casts: `_model` is cast to its own type, `null` arguments are cast to `String[]`, and array values are cast to `double[]` twice in a row. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with the applet behaving exactly as before.

In the applet, `_reset`, `_initialize` and `stop` each cast `_model` to `DifferentialGalacticRotation` before calling `_reset()`, `_initialize()` or `_onExit()`. Both constructor calls, in the `getParentFrame()!=null` branch and the fallback branch, pass `(String[]) null`. My understanding is that `_model` is already declared as `DifferentialGalacticRotation`, which makes those casts no-ops. I still need to confirm that. If the field turns out to be a supertype, dropping the cast only compiles when that supertype declares all three methods.

The `null` casts are the riskier part. They matter only if the constructor is overloaded with another six-argument form that takes a different reference type in that position. Removing the cast would then make the call ambiguous. I'll check the constructors before relying on a bare `null`. In the view, each `(double[]) (double[]) getValue(...).getObject()` becomes a single cast, which has identical semantics. Both branches keep their other arguments unchanged. The check is that everything compiles cleanly without those warnings, and that the applet still builds its model, simulation and view, resets, initializes and exits as before.